Adapter callers here and across the app use short, cryptic method names (t1, C1, j0) for setting data, registering item taps and reading an item. That makes the code hard to read and maintain. Callers should use the adapter's readable names, setList, setOnItemClickListener and getItem, with unchanged behaviour.

In this file, each page gets its own ShopBusinessBtnAdapter built from the page index and pageSize. The page is filled with t1(list) and wired for taps with C1. handleItemClick then calls j0(position) on the page's adapter. Per the comment, that call maps the in-page position to the right item in the full list. The names are unclear, so I'm switching to setList, setOnItemClickListener and getItem, as the dialogs, fragments and DepartmentTreeActivity do. The click lambda and the handler stay the same. Only the call names and the comment that named j0 change.

The risky part is the paging adapter. Its index mapping only survives if the override in ShopBusinessBtnAdapter answers to getItem, so I still need to check that class. A test should tap an item on a page other than the first and confirm handleItemClick gets the full-list entry. Elsewhere, labelled returns such as return@C1 in OrderListFragment still name the old method, and those need a look.